After returning to the partially closed manifest screen, for example by navigating back to it, the screen can stop responding to updates. Code still talks to a binding from an earlier view rather than the one now on screen. The fragment should always work with its current view.

Today `ManifestPartiallyClosed` keeps `fragmentBinding` as a lazy property that casts `binding` to `FragmentManifestPartiallyClosedBinding` on first access and then caches it. A fragment instance can outlive its view: when the view is destroyed and later recreated, the base class probably assigns a new `binding`. The lazy value still holds the first one, so any use of `fragmentBinding` after recreation points at detached views, and updates to the adapter or UI go nowhere. It may also keep the old view hierarchy alive.

The smallest fix is to make `fragmentBinding` a computed property whose getter casts `binding` each time. That keeps every call site unchanged and keeps the precondition that `binding` is set before use. I would rather do this than reset a cached field in `onDestroyView`, which is easy to get wrong. A test should recreate the fragment's view and check that `fragmentBinding` refers to the new binding's root.